The two intents that open and share the generated .docx pass a bare `1` to `addFlags`. It takes a comment to explain that this is the read-URI grant. Make both call sites say what they mean, so readers don't need to know the numeric flag values, and keep the behaviour exactly as it is.

Both places in `DocumentIntentAction` build an intent for the same wordprocessingml MIME type. One is a view intent that uses `setDataAndType` and goes through the "Open with" chooser. The other is a SEND intent carrying `EXTRA_STREAM`, through the "Share file" chooser. Each calls `intent.addFlags(1)`. A comment over the first one says flag 1 grants the receiving app read access to the URI. That is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, whose value is 1, so using the named constant changes nothing at runtime. It removes a magic number that is easy to misread or mistype. `Intent` is already used in this file, so no import is needed.

I'm keeping this to the constant swap. I'm not moving the intent setup into a shared helper, because that would go beyond readability. The existing comment still fits, though it now largely repeats the constant's name. A check could assert that both launched intents still have the read-URI grant flag set.